Ticket change listeners can be registered but never unregistered. A component that listens for ticket changes and is then discarded stays in the shared list and keeps getting notified. Callers need a way to stop listening so short-lived listeners can detach cleanly.

Ticket keeps a static changeListeners list that is shared by every ticket and filled in the static block. addChangeListener appends a listener to it and fires change() once right away. Nothing ever takes an entry out, and the Javadoc on the field says so outright. Any screen or object that registers itself therefore stays referenced for the life of the class and is still called after it has gone out of use.

I'll add a static removal method next to addChangeListener that calls changeListeners.remove(listener) and update the field comment to match. Removal relies on the listener's equals, which for most implementations means identity, so callers must pass the same instance they registered. Removing a listener that was never added is a harmless no-op. A registration made twice leaves one copy behind after a single remove. This needs a look at how add guards duplicates, because there is a closing brace after the add that suggests a conditional. The method fires no change() event, which is deliberate. A test should add a listener, remove it, trigger a ticket change, and assert that the listener is not called.